The accessor on ScanNode that returns a node's child nodes is named getOriginalPath. It does not return a path, and it is not about original files. It returns the node's children, and it loads them from disk on first use. Callers in the activities, in storage search and in the tests all read as if they fetch a path, which misleads anyone reading or extending the code. The accessor should be renamed so its name says it returns the children. Every caller should be updated to match, with no change in behaviour.

Today ScanNode exposes getOriginalPath(). It checks whether the children list is empty, calls loadChildren() if so, and then returns the children. Its doc comment already describes it in these terms: an empty list is treated as not loaded, so a childless node rescans its directory on every call. Inside the class, the name is used wherever children are needed. That covers the private constructor, sortedChildren, updatePosition, the size computation, addChild, appendCopies, findChild, removeChildren and updateLastModified. Outside the class it is used in MainActivity.loadData, CopyMoveActivity, PagePreviewActivity, DocumentActionSheet, the search in ScanStorage, and the storage and activity tests.

The problem is the name. "Original path" suggests a file path, or something tied to getOriginalFile(), which is a real and different concept on pages. A reader who meets root.getOriginalPath().get(0) has to open the method to learn it returns a list of nodes. I want the public name to say what it returns, so I'm renaming it to getChildren().

I considered two alternatives. One is keeping getOriginalPath as a deprecated alias. The callers are all inside this project, so an alias would only keep the confusing name around. The other is a name like loadChildren, but that already exists as the explicit reload, which the tests call directly. getChildren fits the lazy-load-then-return behaviour and sits naturally next to the private children field. There is one subtlety: the field and the method now share a name. In addChild, `children` is a local holding the method's return value, while `this.children.add(item)` goes to the field. That code already works this way and is unaffected. I will update the comment there that names the accessor, so it says getChildren() above already loaded the children.

The behaviour must stay identical. That includes the empty-list quirk: calling the accessor on a node with no children still triggers a directory scan every time. addChild relies on that first call having loaded the list, so that adding to the field afterwards does not lead to a reload that lists the new node twice. sortedChildren, CopyMoveActivity and PagePreviewActivity still copy the returned list before sorting. MainActivity still sorts the returned list in place, as it did before.

Beyond this file, every call site has to move to the new name: the activities, the action sheet, ScanStorage's search, and both test classes. Other files probably reference the old name too, so I'll search the whole project for getOriginalPath and make sure nothing remains. Because this is Java, the compiler will flag any caller I miss. I also need to check that no subclass or sibling in the DocItem hierarchy already declares a getChildren with a different return type, since that would clash.

The existing tests are the right guard here. StorageTest covers the document life cycle: child counts after creation, append, remove and renumbering, the sort order by modification time, and project import. MainActivityTest covers loading, removing pages and the results of copy and move. Both should pass unchanged apart from the rename. Passing confirms that the accessor still lazy-loads and returns the same live list.